Loading a day's agenda takes a shared read lock on the congress database, and today that lock stays held if anything goes wrong while the data is being loaded. Because the lock is shared per database name, an error during loading can leave later work on that same database blocked. The lock and the database handle should always be released, even when loading fails.

Right now the background load in AgendaDayFragment calls readLock.lock(), opens the database through AppDatabase.getInstance, runs all its queries (user conferences, sessions, events, the hasStartTimeUtc checks), and only at the end calls db.release() and readLock.unlock() as plain statements. Any exception in between skips both calls. The read lock comes from LockRegistry keyed by the database name, so a leaked read lock probably stalls any writer that needs that name later, and the database reference is never released. The nearby comment already says lock and unlock must stay paired on every path, but the code doesn't enforce it.

I'll start a try block right after readLock.lock() and move the release and unlock into a finally. I declare db as null before the try because getInstance itself might throw. In that case there is nothing to release, but the lock must still be dropped. The lock call stays outside the try so a failure to acquire is never followed by an unlock. Posting results to the handler stays after the finally. A test should force an exception partway through loading and then check that a write lock on the same database name can still be taken.